ShowImageFragment starts an Rx subscription while setting up the image view, but nothing ever releases it. When the fragment is destroyed, the work can keep running and keep the fragment alive. The subscription should end along with the fragment.

Right now the method that sets up the image builds a `subscription` and adds it to a `CompositeSubscription` that it creates as a local variable. That composite is dropped as soon as the method returns, so nothing ever unsubscribes. The callbacks can still fire after the fragment is gone, and they probably hold references to the fragment and its views. I am making the composite a final field so it lives as long as the fragment. I am clearing it in `onDestroy` before calling super.

I use `clear()` rather than `unsubscribe()` because clear leaves the composite usable. If the setup code runs again it can still add to it. After an unsubscribe, anything added is unsubscribed at once. I could clear it in `onDestroyView` to match the view lifetime, but `onDestroy` is enough to stop the leak. A test should destroy the fragment while the subscription is still pending and check that it is no longer subscribed.